The code that reads a selected marker's coordinates uses the opaque fields `b` and `c`. It is hard to tell which one is latitude and which is longitude. The share flow and the confirm/unconfirm requests should read the position through clearly named latitude and longitude accessors, so it is obvious what is sent.

In the choice dialog's click handler, `activity.latText` and `activity.lngText` are filled from `selectedMarkerPosition.b` and `.c`. The comment above says buildShareUri then reads the id and coordinates. The same `.b`/`.c` pattern appears where the confirm and unconfirm marker requests are sent. These names say nothing about which is latitude. The position type probably exposes properly named `latitude` and `longitude` fields, or will, so I'm switching every reader to those names rather than wrapping `.b`/`.c` in local helpers.

The values should stay identical, with `b` as latitude and `c` as longitude. That mapping needs a check against the position class before I rely on it. The field rename probably touches other files that still use `.b`/`.c`, so I'll search the whole project for them. A test should select a known marker and assert that `latText`, `lngText` and the confirm/unconfirm request arguments match its latitude and longitude in that order.